The real-time voice call screen calls methods that do not line up with the rest of the app's current API, so it does not build cleanly. When the call view is torn down it calls a single-letter method on the Lottie animation view whose meaning is unclear. Login, logout and the repeated connect request all go through `LoginListener`, even though the account state they use already comes from `AccountManager`. The screen should build against the current classes and keep its behaviour. The animation should pause when the view is hidden, and the call should log in, log out and resend connect actions through the account manager.

Right now the teardown path cancels the timeout timer, calls `LottieView.e()` and hides the view. The name `e()` tells me nothing. What the step plainly needs is to stop the animation before the view goes to `View.GONE`, so `pauseAnimation()` is the call that says that. Login, the `finish` logout and the every-3-seconds resend of `receiveAction`/`requestAction` each use `LoginListener.getInstance(...)`. The arguments to that resend already include `AccountManager.myAccount`, so account state lives in `AccountManager` while the session calls go through another class. Other files in this same effort make the same kind of fix, for example `sendBroadcast` on `LocalBroadcastManager` and named builder calls on `RealmConfiguration.Builder`.

I plan to call `AccountManager.getInstance(...)` directly at each of the three sites rather than keep an adapter named `LoginListener`. A pass-through class would only keep the mismatch alive. I still need to check that `AccountManager` really offers `getInstance(Context)`, a `login` that returns boolean, `logout`, and `getController`, all with the same meaning the old calls had.

The surrounding logic stays as it is. The login listener is attached only when `login` succeeds. `finish` can run several times, from observers, timers and dialogs, and each pass sets `requestSent` to false, logs out and clears the response observer. So `logout` has to tolerate being called repeatedly, and that needs a look. A test should pin down that ending the call pauses and hides the animation. It should also cover that a repeated `finish` logs out without error, and that the resend timer keeps sending the right action for `fromWhere == 1` versus the other case until the call connects.